On the owned bot's page, "Copy bot ID" in the general section and "Add tag" in the directory section are plain text buttons. They should be compact icon buttons that match the rest of the screen's icon actions, and they must keep working. Copying the id should put the exact bot id on the clipboard and show a "Bot ID copied." notice, the same way "Copy invite link" gives feedback. "Add tag" should stay disabled while the page is busy. A tag added this way should be saved together with the description when Save is pressed.

Right now `GeneralSection` pulls `LocalContext.current` only so its "Copy bot ID" `Action` can call `copyText(context, "bot", c.botId)`. `DirectorySection` renders "Add tag" through the same `Action` text-button helper. Its click lambda trims and deduplicates the `newTag` value, appends it to `tags` and clears the field. I want both to be `IconButton`s. For the copy, I'd rather route through the section content's own `scope`, `clipboard`, `bot` and `notice`, handed to a `TaskRunner`, than keep the context-based helper. That path probably copies and posts the notice the same way the invite-link copy does. Once it's in place, `LocalContext` has no other use here and its import can go. The icon bodies come from `FirstCommitBody` with a `BoardActionsLambda` index: 17 for copy, 13 for add tag. The names are unclear, so I'll check that those indices really map to the copy and add icons and that they carry the "Copy bot ID" and "Add tag" labels as content descriptions.

The add-tag body should stay exactly as it is. Blank or duplicate tags are ignored and the field is still cleared. The only change is that `enabled = !busy` moves onto the `IconButton`. The copy stays always enabled, as it was with `true`. I'll update the KDoc on `GeneralSection` to describe the icon.

The page test should pin down behaviour, not looks. It should type "dice" into "New tag", click "Add tag", type the description and press Save. Then it waits until the stored bot has both the description and `["dice"]` as tags. Next it clicks "Copy bot ID", waits for "Bot ID copied." and asserts the clipboard holds exactly the bot id. The clipboard lookup moves up so the later invite-link check can reuse it.